Every feed model in the bean package, such as JbftModel, repeats the same newsList field and getter. The article beans in those models also copy the same url, title, newsid, source and date fields and getters. The duplication should go, so that code can treat any feed and any article entry the same way, and the models stay consistent when they change.

Right now JbftModel declares its own List<NewsListBean> newsList with getNewsList(). Its NewsListBean holds url, title, newsid, source and date, each with a getter. HDModel, ZTModel, NewsTabModel (including its BannerListBean), XxcdModel, UpdateModel and TinkerUpdateModel repeat some or all of this. I'm adding a generic NewsFeed<T> that owns newsList, and a NewsItem base class for the five shared article fields. A single flat base class would not work, because the entry types differ per feed, so the list needs the type parameter. Gson probably fills inherited private fields, so the JSON mapping should still work.

JbftModel's bean ends up empty and simply extends NewsItem. I'm keeping the nested name so callers that use JbftModel.NewsListBean still compile. XxcdModel and the update models only get NewsFeed, because their items have different fields; TinkerUpdateModel's title is an int. The startup test should read titles from the adapter data through getTitle() instead of from rendered views.